The storage helpers on FwConnectorImpl, storageRead and storageWrite, are public top-level functions, so apps using the SDK can see and call them even though they are internal plumbing. They should be hidden from the public API and kept for use inside the SDK only. Callers inside the SDK also need to be able to invoke them as plain calls that take the connector as the first argument, not only as extension calls.

Right now storageRead and storageWrite are public extensions on FwConnectorImpl. storageRead wraps storageReadSource in Single.defer, and storageWrite wraps storageWriteSource in Completable.defer, so each subscription issues a fresh SystemStorage.get or set. storageReadSource is public as well. storageWriteSource is already private. That leaks internal detail into the SDK's surface. The same is happening in the message and file helpers, which are being narrowed at the same time. The fix is to make the extensions and storageReadSource internal. I keep storageReadSource internal, not private, because something else in the module may still call it, and I need to check that.

For callers that want the connector passed first, I add a small internal object whose two functions just forward to the extensions. That matches the holders used in the file and message helpers, and it keeps the deferred behaviour intact. I don't duplicate the bodies, which would risk the two forms drifting apart. A test should confirm that the forwarded read is still deferred: building the Single does not touch SystemStorage, and each subscription triggers a new get. The same check applies to write, with set.